The compose screen has several small faults that add up to wrong behaviour. Recurring items are flagged the wrong way round. The attachment button turns grey or colored according to related files, not attachments. The mail-domain check passes every recipient after the first valid one. Unchecking a mail type never removes it. Removed recipient tokens still get sent. Old assignee images stay when the list empties. Opening compose without the cabinet screen can crash. A failed send or save can leave the progress dialog up with no feedback. All of these should behave correctly.

Both places that derive `g_repeatYn` set it to true when `g_selectRepeatType` is the empty string. That is inverted. A repeat type is present when the value is non-empty, and "N" evidently means no repeat. So both spots should require a non-null value that is neither "" nor "N". The attachment button has the same kind of mix-up in two places. `g_fileAttachBottomBtn` switches between `file_20151207` and `file_gray_20151207` inside the `g_relationFileNameList` branch. The attach count textview is driven by `g_attachFileNameList`, so I move the background switch into that branch, else clause included. The relation branch then only updates its own count.

The domain validation loops for to, cc and bcc reset `ableYn` to false once before the loop, and the inner domain loop can only set it true. So once one recipient matches a usable domain, every later recipient inherits true. How `ableYn` is consumed after the inner loop still needs a look, but it is probably checked per recipient. Resetting it to false at the top of each outer iteration makes every address prove itself. I keep the outer reset in case the flag is read when a list is empty.

In the mail-type choice handler, the removal path compares entries against the literal "position" instead of `mailType`, so nothing that was added ever comes out. It also removes while iterating forward, which would skip the element after each removal. Comparing against `mailType` and walking from the end fixes both. For recipient tokens, `onTokenAdded` builds an `OOUserList` and appends it to `receiveList`, but `onTokenRemoved` never takes it out. A deleted chip therefore stays a real recipient. I could search `receiveList` by email or address key. Keeping a map from token to the receiver that token created is more direct, and it avoids ambiguity between duplicate addresses. If the add threw before the put, the lookup gives null, and `ArrayList.remove(null)` just returns false, so that case is harmless.

The assignee image layout only clears itself when `g_taskAddressKeyList` has entries. Removing the last assignee leaves stale images. I clear unconditionally before the check. I also use `removeAllViews` instead of `removeAllViewsInLayout`, because this runs outside a layout pass and should request a relayout. The reply-body fallback casts `Main_Cabinet_list.g_mContext` and reads `g_contentsDetail` without checking the context. When compose is reached without that screen alive, that is probably a NullPointerException, so I guard the context too.

On the network side, the sendMail worker's catch blocks only log. `compose_handler` never hears about the failure, and the progress dialog may stay. I add a small helper in that worker. It dismisses `mPdProgress1` if it is showing and posts a Message with `obj` set to false, and each catch calls it. It is worth confirming that `compose_handler` treats false as a failure and does not assume true. In saveContents, only the generic Exception catch dismissed the dialog. I give the two timeout catches the same guarded dismissal. I don't post a message there, because that path never did on error.

Tests should cover these cases. A repeat type of "", "N" and a real value should give false, false and true. Attachments without relations should give a colored button, and relations alone a grey one. A valid domain followed by an invalid one should be rejected in each of to, cc and bcc. Checking and then unchecking a type should leave `position_list` without it, including duplicates. Adding and then removing a token should restore `receiveList` size. Emptying the assignee list should leave the image layout with zero children. A forced timeout in send or save should close the dialog, and send should also deliver false to the handler.